The RecyclerView adapters carry redundant code that makes them harder to read. There are throwaway locals that are returned straight away, a screen-width alias that does nothing, and a duplicate variable for the cell width. An unused roomId lookup also sits in the conversation binding. This should be cleaned up so the code says what it does, and the sizing and binding behaviour should stay exactly the same.

In GiftAdapter, onCreateViewHolder inflates item_gift_in_list, puts the result in a local ViewHolder, and returns that local at once. The cell sizing in the ViewHolder copies screenWidth into screenWidthForTwoItem with no change, despite the misleading name. It divides that by 4 to get cellSize, copies cellSize into cellWidth, and then builds RecyclerView.LayoutParams from cellWidth and cellSize * 4 / 3. None of these copies alter a value. I can return the new ViewHolder directly and compute cellSize from screenWidth. Passing cellSize as the width keeps the arithmetic identical, including the integer division the comment relies on: 1081 px still gives 270, and 270 gives a 360 px height.

The same returned-local pattern appears in ListHoneyAdapter and ConversationAdapter, so I will fix them together. ConversationAdapter's onBindViewHolder also reads roomId and never uses it in the lines I'm changing. I'll check the rest of that method before dropping it. There is no behaviour to test beyond confirming that the cells still measure a quarter of the screen width with a 4:3 height.